Each reader adapter reports its connection type in getConnectionInfo as a bare number (1 for serial, 2 for BLE, 3 for network). These literals are easy to get wrong and hard to read. Each adapter should report its type through the library's shared plugin-type definitions, so the values stay consistent with how connections are classified elsewhere.

In NlUrf520_SerialAdapter, getConnectionInfo returns null until isConnectedAndReady is true. After that it calls ConnectionInfo.create with mDevPath, the literal 1 and getUHFDeviceModel(). The same pattern repeats across the other adapters: serial ones pass 1, the BLE one passes 2, and the network ones pass 3 with an "ip:port" address. Nothing ties those literals to the named plugin types in UHFManager. If those definitions ever shift, the adapters drift silently, and a reader can't tell what 1 means. I'll reference UHFManager.PLUGIN_TYPE_SERIEL here, which means importing UHFManager. I'm keeping the constant's existing spelling rather than adding another name.

Behaviour should stay the same only if PLUGIN_TYPE_SERIEL really equals 1, and that still needs checking against UHFManager. The same check applies to PLUGIN_TYPE_BLE and 2, and PLUGIN_TYPE_NETWORK and 3, in the sibling adapters I'm converting at the same time. A test should assert that a connected serial adapter's ConnectionInfo carries the serial plugin type. It should also assert that a disconnected adapter still returns null.